Presenter code all over the codebase still casts the result of getView() to the concrete view type, even though the presenter is already typed with that view. The casts are noise, hide type mismatches, and make the code harder to read. They should go, with no change in behaviour.

In IdentityEditEmailInteractor, when the header-container experiment flag is true, the code sets the soft input mode to 32 (SOFT_INPUT_ADJUST_PAN). It then casts presenter.getView() to IdentityEditEmailView before looking up the header views. The same pattern appears in CantFindCodeDialogConsumer, UnifiedLoginWelcomePresenter and CameraControlPresenter. Those classes are probably generic over their view type, for example ViewPresenter<CameraControlView…>. If so, getView() already returns the concrete type and each cast is a leftover that does nothing.

I am dropping the casts rather than adding a typed helper, because the generic type already does that job. One thing needs a look per call site: the presenter field really must be parameterised with the same view type. Otherwise removing the cast fails to compile. That makes the compiler the main check here. A test would only need to confirm that, with the flag on, the header default and header container are still found and toggled between GONE and VISIBLE as before.